The account provider and its sibling providers are typed against unreadable short names such as e_2 and d_2, call an operator named b, and the service interfaces use annotations like @f(a = ...). Nobody can tell what these are or use the providers naturally. The public signatures and mapping code should use the standard RxJava and Retrofit types, so the API is readable and callers can compile against the real library types.

Right now DefaultAccountProvider returns e_2<AccountConfig>, e_2<AccountFeatures> and e_2<User>, and getCurrentUser unwraps the response with .b(new d_2<CurrentUserWrapper, User>()). Judging by its use, e_2 is probably rx's Observable, d_2 a one-argument function type, and b the map operator. The javadoc on AccountProvider calls each return a deferred stream, and the anonymous class has a call method taking the wrapper and returning the user, which matches Func1 and map. The actual behaviour is fine. The problem is that the names are unclear, and anyone implementing or consuming AccountProvider is tied to them. I'm renaming the types rather than wrapping or adapting them, because they seem to be the same types under other names. An adapter layer would only add indirection.

The change has to land across the codebase at once. AccountProvider's interface must switch to Observable, or the overrides won't compile. ApiAccountService needs Observable plus Retrofit's @GET, @Header and @Query with the same paths and parameter names. DefaultUserProvider and DefaultOrganizationProvider get the same treatment, and other providers and services probably need a look too. The include strings, the header handling and the wrapper unwrapping stay as they are. A test should subscribe to getCurrentUser against a stubbed service and assert that the emitted User is the one inside the wrapper. It should also check that the include value is "organizations,identities,abilities,roles".